The goods review list screen uses binding classes named EvaluateBinding2 and CommentListBindingImpl2. The names say nothing about the layout they serve, and they are easy to mix up with the real comment-list binding. Rename them after activity_goods_evaluate_list so the screen's binding is obvious at a glance.

GoodsEvaluateListActivity keeps its views in a field of type EvaluateBinding2. The mapper builds that binding through CommentListBindingImpl2 when it sees the tag "layout/activity_goods_evaluate_list_0". The "2" suffixes and the "CommentList" prefix hide which layout the binding belongs to. They also sit right next to CommentListBindingImpl, which is a different screen. I am renaming the abstract class to GoodsEvaluateListBinding and the implementation to GoodsEvaluateListBindingImpl, so both names follow the layout name.

This is only a rename. The fields, the constructor parameter order and the slot casts in the Impl stay exactly as they are. The Impl's doc comment and the constructor comment now point to the new base class name. In DataBinderMapperImpl, the import and the `new` call for LAYOUT_ACTIVITYGOODSEVALUATELIST have to change, and the activity needs its import and field type updated. I still need to search for any other references to the old names. For testing, opening the goods review list should still inflate without a ClassCastException and fill the rating summary and the list.